The user-accounts tests leave some behaviour unchecked. One case is renaming an existing user to a name another account already holds: the rename must be refused and the user must still log in with their old name and password. Another is that a saved screen can be read back, and that a second screen gets its own id. A third is that every event a program records is kept in that program's log, with later entries appended rather than overwriting earlier ones. Without tests, any of these could break unnoticed.

The current test of the user rename collision only covers user 51 trying to take "mlopez2", and it only checks the message. It never shows that a refused rename leaves the account unchanged. So I first create user 52 as "rgil" with password "d". Then I try to rename it to "mlopez2" and expect an AplicacionException. Afterwards Leer("rgil", "d") must still return 52. That shows a refused rename leaves the old name and password working.

In permissionOfAUserOnAScreen the PantallaManager is created inline and thrown away, so nothing checks the manager itself. I keep it in a local variable. Then I assert that Leer on the new id returns the name "boletas", and that saving a second screen, "juicios", returns an id different from the first. A second Grabar handing back a stale or fixed id would otherwise go unnoticed, because the permission assertions only ever use one screen.

The event log gets its own test. From the file the test reads, the log for program "prueba" probably lands at /opt/Eventos_prueba.txt, so I use that path directly. I delete it first so a leftover from an earlier run cannot make the test pass on stale content. I call GrabarLog twice through two separate LogfileManager instances. Separate instances matter: one instance could hide a writer that truncates on open, while two instances show that the file is appended to across uses. I read the whole file, delete it, and then assert that both event texts are present. Deleting before the assertion keeps /opt clean even when the check fails. If GrabarLog itself throws, the file might stay behind, but the deleteIfExists at the start covers the next run. This test needs /opt to be writable wherever the suite runs, which still needs a look in the test environment.

Support changes are small. I need assertNotEquals plus java.nio.file.Files and Path as imports. No production code is touched by this file. The tests pin refusal without side effects, read-back and distinct ids for screens, and accumulation of log entries.